The call log query asks the user only for contacts access. Then, once the request finishes, it checks that same contacts permission before reading the call log. On devices where call log access is a separate permission, the query does not get the permission it needs. It should request call log access and only go ahead when that access is granted.

In CallLogQuery, the permission group sent to PermissionUtils.requestPermissions holds only READ_CONTACTS. In onRequestFinished, the perms array that is checked again also holds only READ_CONTACTS. The comment there says that if the permission is still missing, the listener gets an empty list instead of a query. The problem is that reading the call log needs READ_CALL_LOG, which is separate from contacts access. So the re-check can pass while call log access is missing, and the query that follows would probably fail or come back empty.

I will add READ_CALL_LOG to the requested group and keep READ_CONTACTS, because the results probably still resolve names through contacts. The post-request check will then look at READ_CALL_LOG, since that is the permission that decides whether a query is possible. If contacts is denied but call log is granted, the query still runs. A test should confirm that when READ_CALL_LOG is denied the listener gets an empty list, and when it is granted the query proceeds. The manifest declaration of READ_CALL_LOG still needs a look.